When the replication server is installed and started, the DB2 admin password and the CLI password are written into the stored product properties, where they remain after installation. Nothing should need them from there: install, start and stop should keep working while no password appears in the stored properties or the log. An uninstall run, which has no install-time admin password, must still be able to stop the server.

Right now the start action puts `passwd`, taken from `$J(TPCRMDB2AdminPasswd)`, into the product bean next to `WASTargetPathProp`, `fileSeparator` and `TPCRMOSName`. `stopServer()` then gets `passwd` back through `getProductBeanProperty`. The comment also says `exeWithPassReplacement()` reads it. The install action works the same way with `DB2passwd` and `TPCRMCLIPasswd`. These bean properties end up in the product properties file, so the passwords stay there.

I will stop storing `passwd` and leave the other three properties as they are, since `stopServer()` still needs them. In `stopServer()`, I will keep whatever is already in the `password` field. Only when it is empty will I fall back to `$J(RMServerSecurityPassword)`, because that is the only password an uninstall run has for its stop command. The fallback calls `length()`, so `password` must never be null at that point. Its initialization probably ensures this, but I still need to check, and I also need to check that `exeWithPassReplacement()` masks using the in-memory value. The install action needs the same treatment: drop the `DB2passwd` and `TPCRMCLIPasswd` writes and resolve the password directly when masking output. The test should assert that the stored properties contain neither the DB2 nor the CLI password, while the server still starts, `securityon=YES` and the start command are still stored, and the log stays free of both passwords.